The reload history list does not page. Scrolling to the bottom never brings in older reloads: every request asks for the first page, and reaching the end of the list only re-arms the scroll listener without fetching anything. After a rotation or other recreation the list comes back empty until the user pulls to refresh. Some network callbacks can also crash if the fragment has been detached by the time the response arrives. Users should be able to scroll through their whole reload history, keep what they have already loaded across recreation, and not see crashes from late responses.

In ReloadListFragment, loadReloadList passes a hard-coded 0 as the offset to getCustomerReloadList, with limit and "docdate:DESC". The existing comment even says the offset field does not change which page is requested. loadReloadListIfNeeded only calls scrollListener.enable() when offset >= itemsToLoad. When there are still items left it does nothing, so the listener stays disabled and the list stalls after the first page. Even if it did fetch, it would fetch the same first page again. Both defects together are why infinite scroll is broken.

The fix is to send the real offset in the request and to turn loadReloadListIfNeeded into a proper branch. If offset < itemsToLoad, it calls loadReloadList(). Otherwise it re-enables the listener. Before the first response both counters are 0, so the call falls into the enable branch, which matches the existing comment. I am assuming the result handler appends items and advances offset, and that reloadReloadList resets offset. I still need to check both. If reloadReloadList does not zero offset, a pull-to-refresh would ask for a page past the end.

For recreation, onActivityCreated currently builds an empty reloadList and in the saved-state branch only enables the scroll listener. The fetched rows and counters are lost. I want to restore the parcelled list plus itemsToLoad and offset from savedInstanceState, then call adapter.notifyDataSetChanged(). I fill the existing reloadList with addAll rather than assigning a new list. The adapter is probably built around that same list instance, so reassigning would leave it pointing at a stale empty list. That is the same mistake being corrected in VehicleListFragment. onSaveInstanceState has to write all three values under the keys I read, so I need to confirm it does. If the list key were missing, getParcelableArrayList would return null and addAll would throw, so the save side must always put it.

The crash comes from the handlers calling getActivity().getString(...) inside asynchronous callbacks: the reload list result, the reload response switch, the payment gateway lookup, and the MOLPay result alerts. If the fragment is detached when the response lands, getActivity() returns null. These calls already pass the activity field as the toast or alert context, so I use activity.getString for the strings too. That keeps each call consistent with its context argument and drops the null risk. The same substitution applies in ParkingListFragment and VehicleListFragment. The parking list also gets the same pagination correction to loadParkingListIfNeeded, so both lists should behave the same way.

The alternative I considered is guarding each callback with isAdded() and returning early. That would silently drop the user-facing toast about a failed reload or payment, which is worse for the payment paths. Using the held activity reference keeps the messages.

Tests should pin down several things. Successive loads request increasing offsets rather than 0 every time. loadReloadListIfNeeded triggers a load while offset < itemsToLoad and only enables the listener once offset reaches the total. A recreated fragment shows the same rows and continues paging from the saved offset instead of starting over. Delivering a null result or a payment response after detach shows the message without a null-pointer crash. A refresh after paging should also return to the first page.